ChooseAreaFragment, like several other fragments and activities built on the generic BaseMFragment/BaseMActivity bases, casts dataBinding to its own binding type at every access, for example ((FragmentChooseAreaBinding) dataBinding).rvCityFca. The class already declares that type as its generic argument, so the casts add nothing. They make the visibility and adapter code hard to read and cause redundant-cast warnings. I want these accesses to read plainly as dataBinding.something, with no change in behaviour. The same cleanup should cover the sibling screens and the other redundant casts near them.

ChooseAreaFragment extends BaseMFragment<FragmentChooseAreaBinding>. Everywhere it touches a view it still writes ((FragmentChooseAreaBinding) dataBinding). That covers the three RecyclerView setups in initView, the six setVisibility calls in initState, and the visibility toggles and tvChooseFca text in the click handlers, getProvince, getCity and getCounty. It also covers the three back-navigation listeners in setClick. One line in initView already calls dataBinding.setViewBean(districtViewBean) with no cast and it compiles. So the base class probably declares dataBinding with its generic type, and the field is already FragmentChooseAreaBinding here. That still needs a quick look at the base class, but that line is strong evidence.

The casts are therefore redundant. They add a pair of parentheses and a type name to nearly every line of UI logic, and that hides the part that matters: which panels go VISIBLE and which go GONE at each level of the province/city/county picker. IDE redundant-cast warnings also pile up across the file.

The fix is to drop the cast and use dataBinding directly. I could add a local variable or a typed getter, but the field already has the right type, so neither gains anything. A direct access matches the existing setViewBean line and keeps the change purely mechanical. I won't restructure initState or the observers while doing this, because keeping the edit to casts only makes it easy to check that behaviour is unchanged. The same goes for the comments about Constants, excludeIds and FastClickUtil. They describe logic I'm not touching, so they stay.

Edge cases are few, since a cast to a type the field already has is a no-op at runtime. The one risk is any screen whose class is not parameterised with the binding it uses. There, removing the cast would fail to compile instead of misbehaving, so the compiler catches it. The lambdas inside setClick and the Observer instances in getCity and getCounty capture the field the same way either way, so nothing about lifetime or nulls changes.

The same pattern lives in the other generic-base screens, and I'll clean them together so the codebase is consistent. ClassificationFragment, ElectronicOrderListFragment and MapActivity each follow it. In ElectronicOrderListFragment that includes the rvVsl argument passed to LoadMoreAdapterUtils. I'll also take two unrelated casts that are just as redundant. One is (View) mView in BasePopupWindow's PopupWindow constructor. The other is (SmallVideoBean) on liteVideoAdapter.getItem(position) in LiveLiteHomeFragment. Both only compile cleanly without the cast if mView is already a View and the adapter is typed to SmallVideoBean, so I should confirm that while editing.

No new test logic is needed, since nothing behaves differently. The checks are that the project compiles and that the picker still works when run. Tapping a province should show the city list, and a city in excludeIds should still give the "区域已被申请" toast. Choosing a county should fill the Constants. Tapping the province, city and county labels should return to the right list. A quick pass over the classification tab/list sync, order-list paging and the map lifecycle will confirm the sibling screens are unaffected.